The entity classes are full of casts that do nothing. Integer literals are written as `(int) (1)`. Float arguments are written as `(float) 10`. Sound registry lookups are wrapped in `(SoundEvent)` casts even though the lookup already returns that type. The breeding code passes `(ILivingEntityData) null` and `(CompoundNBT) null` only to feed nulls into the finalize call, which keeps two imports alive for no other reason. All of this makes the classes harder to read and review. Please strip the pointless casts and the imports they prop up. Behaviour must stay exactly as it is.

Right now the cow entity builds its extra drop as `new ItemStack(AstralRawBeefItem.block, (int) (1))`. It does the same when checking the breeding item against `Items.field_151015_O`. Its three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `func_241840_a` it finalizes the freshly created child with a `(ILivingEntityData) null` and a `(CompoundNBT) null`. The sibling entity and item classes show the same pattern: `(float) 10` in a ranged goal, `(float) 6` in a look goal, and `(int) 1` in stack shrink calls. There is even a fully qualified `(net.minecraft.util.SoundEvent)` cast in the armor material.

None of these casts change the compiled result. A literal `1` is already an int. `10f` is the same constant as `(float) 10`. The Forge sound registry's `getValue` is typed to return `SoundEvent`, so the cast is redundant. The only cast whose removal deserves a thought is the pair of typed nulls.

Typed nulls matter only when overload resolution is ambiguous. If `func_213386_a` had another overload with the same arity whose last two parameters were reference types, bare `null, null` could become ambiguous or pick a different method. I expect the entity class exposes just the one five-argument finalize method, so bare nulls resolve to it. The compiler will flag any ambiguity, so a clean build settles it. Once those casts go, `ILivingEntityData` and `CompoundNBT` are no longer referenced in this file and their imports can be dropped. I should confirm nothing else in the class uses them before deleting. The same applies to the `SoundEvent` import in the slicer item. The getter return types in the entity classes still name `SoundEvent`, so that import stays there.

I'm not going further than casts. Rewriting the breeding check as a direct item comparison instead of building a throwaway `ItemStack` would be nicer, but that is a separate change. The null-stack guard and the comment-described behaviour stay as they are. Keeping this purely mechanical makes it trivially reviewable.

The other entity and item classes carry the same noise and should be cleaned in the same pass so the codebase stays consistent. Each one needs a check that its imports still compile once the casts go. For verification, the build succeeding is the main gate. A behavioural check should pin down that the cow still drops exactly one extra astral beef with no looting bonus. It should also pin down that the cow still accepts wheat as its breeding item and rejects a null stack, and that a bred child is still produced with the breeding spawn reason.